On the bind-phone screen, the activity does not react when the network layer reports that a verification code has been sent. That completion needs an explicit place in the screen, with the user typing the code from the SMS. Binding should still proceed as it does now.

BindPhoneNumberActivity registers callbacks on mNetWorkOperate, including the one fired after the binding-phone request via setOnPostBindingPhoneCompleteListener. NetWorkOperate also offers OnGetVerificationCodeCompleteListener carrying a JsonBeanVerificationCode, but this activity never registers one. Whatever the rest of the screen does when the code request completes, it has no handler of its own here. Nothing in the activity obviously needs the response body, because the user reads the code from the SMS and enters it.

I'll register that listener next to the existing ones and leave its body empty, with a comment saying the code has been sent and the user fills it in from the message. That needs an import of JsonBeanVerificationCode. I won't try to auto-fill the input field from the response, since the intended flow is that the user types what they received. It is still worth checking whether NetWorkOperate handles a null listener safely. A test should pin down that finishing a verification-code request on this screen does not crash, and that binding still reaches its existing callback.